The light-sensor event class has misspelled and oddly prefixed names: mFagment, the fagment constructor parameter, reSultColor, and the getmStatus/setmStatus accessors. In checkToiletsLight a local is named parlorState. These names make the code harder to read and search. They should use conventional spellings, and MainFragment and its tests should keep compiling and behaving exactly as before.

SyverioLightSensorEvent keeps the owning fragment in mFagment and exposes a public int field reSultColor. It sets that field to 1 or 2 while appendConsole runs and resets it to 0 before setResult. Its status accessors are named getmStatus and setmStatus, which leaks the field prefix into the public API. In checkToiletsLight the state variable is called parlorState, although the comment describes the toilet state. None of this is a bug in behaviour. It is just naming that misleads readers and breaks grep. I'm renaming to mFragment, fragment, resultColor, getStatus/setStatus and toiletsState. I'm not adding aliases, because the old names have no value worth keeping.

Since resultColor is public and read in MainFragment.appendConsole to index RESULT_COLORS, that call site and the javadoc on RESULT_COLORS must follow the rename. MainFragmentTest calls getmStatus in four places: the null check when the sensor is unsupported, and the checks for SENSORSTOP, SENSORABORT and SENSORPAUSE. Those calls become getStatus. The tests' assertions otherwise stay identical, and that is the point: they pin down that status transitions and console output are unchanged. I'll still need to search the rest of the project for other callers of setmStatus, getmStatus or reSultColor, which probably exist in whatever drives the sensor lifecycle.